The video entry list item binding no longer builds against the rest of the project. The shared click and long-click listener helpers it relies on have been replaced across the bindings, the entry view model's getters have new names, and the view binding helper for drawing TrueType glyph icons is now called differently. Bring this binding in line so it compiles again and behaves as before. Taps on the thumbnail, progress bar and download icon, and the long-press on the thumbnail, must still reach the same actions. Every view must still show the same model data.

Today VideoEntryBinding2 implements LongClickHandler.LongClickCallback and ClickHandler.ClickCallback. In its constructor it builds one LongClickHandler with source id 2 and three ClickHandler instances with ids 1, 3 and 4 for the thumbnail, progress bar and download icon. The events come back through onLongClick(int, View) and onClick(int, View), which switch on the source id. The other bindings that change alongside this one, VideoEntryBinding, LoginBindingImpl and ViewWelcomeBinding, all move to OnClickListener with a nested Listener interface, and VideoEntryBinding also moves to OnLongClickListener. This class has to follow, or it stops compiling once the old handler types go away.

The fix is to implement OnLongClickListener.Listener and OnClickListener.Listener, build the four listeners with the same ids, and rename the two overrides to _internalCallbackOnLongClick and _internalCallbackOnClick. Those are the names I expect the new Listener interfaces to declare, and I need to confirm their signatures still take (int sourceId, View). The bodies stay as they are. The ids are the only link between a view and the case in the switch, so keeping 1 to 4 unchanged is what keeps each tap on its action. I could wrap the old callback names in adapter classes instead, but that leaves this one binding on a different pattern from its siblings, which is why I am not doing it.

Next are the view model accessors in executeBindings. isNearlyCompleteState becomes isNearlyCompletedState in both places it is read: the early block under mask 0x84502 and the later block under 0x240000000000. If I miss one, the build fails, or the second read drifts from the first. getSubtitle becomes getSubtitleLabel and isChecked becomes isSelectedState. The thumbnail value assigned to imageUrl now reads getVideoTitle, because getImageUrl is gone from VideoEntryViewModel2. I still need to confirm that getVideoTitle really returns what the image loader expects. The variable name says it should be an image URL, and a plain title would give a broken thumbnail.

In the one-time setup block, ViewBindings.setDrawableEnd becomes ViewBindings.setTrueTypeSrc for the play icon and the tick icon, with the same string resources. I need to check that setTrueTypeSrc accepts (View, String) and draws the glyph the same way. Otherwise the icons could shift position or vanish. I am also adding the CompoundButtonBindingAdapter import, matching the sibling bindings, since the checked state is applied to a compound button.

The dirty-flag masks and their bit layout do not change here. Only the getter names inside each guarded block differ, so incremental rebinding should still redraw the same views. The null handling also stays the same. Each getter is still guarded by a videoModel null check with the same fallback: false, null, 0 or 0.0F. The download fraction is still scaled by 1000 and truncated to an int.

A test should bind a VideoEntryViewModel2 and click each of the four views in turn. It should assert that the thumbnail click, the long-press (returning the model's boolean), the progress click and the download click each reach the matching handler. It should check that the subtitle label, checked state and nearly-complete styling reflect isSelectedState, getSubtitleLabel and isNearlyCompletedState. It should confirm what URL the thumbnail loader receives. Finally, binding a null model should leave the defaults in place without throwing.